Many classes carry public getters that nothing calls, such as the accessors on BarPanel and similar ones on events, widgets and containers. They widen each class's surface and make the code harder to read and refactor. They should go, with no change in behaviour.

BarPanel stores state, metronome, modulator and a PanelSection, and exposes all four through getters. As far as I can tell, no caller reads any of them. The section field exists only to back getSection, so once that getter goes, the field and its assignment go too. The other three fields are still assigned, so I keep them for now rather than widen this cleanup. completeInit and isInitialized stay as they are. The same pattern appears elsewhere: getSource on the event classes, getOwnerSlot on Theme, Color and PrimaryChild, and lookups such as getCell and getChild. In Trigger, even the factory field behind setFactory is unused.

I am deleting rather than deprecating, because these are internal types with no users to warn. The risk is a caller reached by reflection or through an interface, so any method marked @Override, or any method an interface requires, has to stay. The check is a full build plus the existing tests. Behaviour should not change.